The click handlers that check form fields and step numeric counters all depend on a helper, `ff.j_2.R`, whose name says nothing about what it does. Readers cannot tell what counts as a "blank" field or what text gets parsed, such as the manga volume total or the phrase screen's phrase, name and date fields. I want these checks to use the standard library trim call directly. Whitespace-only input should plainly count as empty, and padded numbers should parse. The handlers should read clearly and no longer depend on that opaque helper.

In the manga case, the handler reads `etTotalVolumenes`, passes the text through `ff.j_2.R`, calls `toString()`, and treats length zero as empty. When the field is empty it writes "0" first. It then sets the field to `Integer.parseInt` of the processed text plus one. The phrase screen's validation block runs the same empty test on `etFrase`, `etNombreElemento` and `etFecha`, in that order. An empty phrase shows the `error_frase_vacio` toast. Whichever field is empty first is recorded in `campoVacio`, and a non-empty date leaves the labelled block early.

The trouble is the helper itself. Its name is unclear, so anyone reading these handlers has to guess what "empty" means. Every call site has the same shape: process a string, turn the result back into a string, then test its length or parse it. That shape strongly suggests a trim of a CharSequence, and probably a whitespace trim. I will replace each call with `StringsKt.trim` from `kotlin.text`, which returns a CharSequence, so the existing `.toString()` calls stay as they are. That is a direct swap.

I considered two alternatives. A Java `String.trim()` would also remove other leading and trailing control characters, while Kotlin's `trim` removes only whitespace, so its behaviour could differ from what the helper probably did. Writing a small local helper would just give the same problem a new name. Using the Kotlin library call keeps the semantics that the `.toString()` pattern implies and makes them obvious at each call site. The file needs the `kotlin.text.StringsKt` import. The sibling listeners that run the same anime episode and manga volume logic need the same swap, and one of them has a comment that names the helper and needs its wording updated. Before dropping the helper entirely, I still need to search the project for any remaining callers.

Edge cases: a field holding only spaces counts as empty, so the increment starts from "0" and yields "1". A padded value such as " 4 " parses as 4 and increments to 5. Text that is not an integer still makes `parseInt` throw `NumberFormatException`, and I am not changing that here. On the phrase screen, a phrase made only of spaces must still trigger the empty-phrase toast.

Tests should cover these cases. A whitespace-only volume total ends as "1" after one click, and a padded number increments correctly. On the phrase screen, each of the three fields filled only with spaces is detected as empty, in the documented order. When all three fields have real text, the validation block is left without recording any field.